The loan calculator applet has fallen out of step with the shared widget and text-field library and needs to be brought back in line so it builds and behaves as documented. Its listener callbacks for typed characters, Enter and check boxes, its list-clearing call and its string lookups no longer match what the library provides. The four input fields are also never wired to notify the applet. Because of that, editing an amount, rate, term or payment does not hide the previous results and warning, so stale figures can sit beside changed inputs.

LoanApplet declares that it implements ButtonListener, CheckListener and the text-field listener. Its handlers are named onFieldEdited, onFieldAction and onEvent(IconCheckBox). Other applets that use the same interfaces, such as BoxModelApplet, now implement onCharTyped and onEnter for TextFieldListener and checkChanged(IconCheckBox) for CheckListener. My methods therefore satisfy nothing, and the class probably no longer compiles against those interfaces. If it somehow did, the library would never call these handlers.

The more visible defect is in the component setup. After creating amountField, interestField, yearsField and paymentField, the code calls setBackgroundImage(this) on each one. That passes the applet where a listener registration was clearly intended. The doc comment on the edit handler says that any edit hides the warning and earlier results, so that stale figures never sit next to changed inputs. That can only happen if each field reports keystrokes to the applet. Replacing these calls with addListener(this) makes the fields tell the applet about edits, and renaming the handler to onCharTyped puts the hiding logic where it will actually be called. onEnter stays a deliberate no-op, and checkChanged stays empty as well, because no check box in this applet needs to react.

Two smaller mismatches belong in the same pass. The balance computation resets its list with amounts.clearAll() before filling in the months + 1 remaining balances. Elsewhere, list code such as MatrixGrid now uses the Vector-style names elements() and elementAt(). I'll use removeAllElements(), which keeps the same intent: start each calculation with an empty list so repeated presses of Calculate don't pile points onto the previous run. The string lookups for the frequency items and the graph's series names go through localize(). I'll switch them to translate(), which is probably the name the base applet exposes now, though that still needs a look in FinanceApplet or MApplet. The displayed words and the period values 52, 12, 4 and 1 stay exactly as they are.

I'm not going to add adapter methods that keep the old names alongside the new ones. That would leave two vocabularies in the code, and the other applets are being moved onto the new names in the same sweep, so matching them is the consistent choice. I'm also keeping the behaviour the comments describe. One comment notes that extraMonths / 12 is integer division, so fewer than 12 extra months add nothing. That arithmetic is outside this change and I'll leave it alone.

There are a few edge cases. paymentField is created hidden, but once it listens, edits to it will also hide results, which matches how the other fields behave. The frequency drop-down already calls addListener(this), so after this change both kinds of input clear stale output the same way. The edit handler hides warningLabel, totalInterestLabel, totalInterestValue and paymentValueLabel, among others. I need to confirm that the Calculate path makes them visible again so results still appear after a fresh calculation.

A test should build the applet on a hosted frame, the way ControlsTest does. It should type a character into amountField and assert that the warning and result labels are hidden. It should check that pressing Enter and toggling a check box change nothing. It should also run the calculation twice for, say, 10 years monthly and confirm that the balance list holds 121 points each time rather than growing.